The media playback service sets up its notification channel through a method called `createNotificationChannel2`. The trailing "2" suggests a second or leftover variant when there is only one. The method and the comments that refer to it should use a clear, plain name so the code is easier to read and maintain.

In `onCreate`, `SoundPlayerService` calls `createNotificationChannel2()` before building the `MediaSessionCompat`. That call has to run first because on API 26 and later the "CHANNEL_1" channel must exist before any notification is posted to it. The notification builder has a comment saying its id must match the channel created in `createNotificationChannel2`. The "2" suffix means nothing. Nothing else in the service suggests a first version, so the name only confuses readers. I'm renaming the method to `createNotificationChannel` and updating the call in `onCreate` and the comment next to the builder.

The method is public, so other classes could call it by the old name. I still need to search the project for other references, probably in activities or tests, and update them. The method body, the SDK_INT check against `VERSION_CODES.O` and the "CHANNEL_1" id stay the same, so behaviour does not change. The useful thing to check is that the project still compiles and that the service still creates the channel before posting the first notification.